The feed ad builder carries clutter that the compiler and linter flag. Every findViewById result is cast explicitly to TextView, ImageView or RelativeLayout, and the first image from getImageList() is cast to MMAdImage even though the list already yields a typed element. Those casts, and an import that then serves no purpose, trigger redundant-cast warnings and make the code harder to read. The Xiaomi ad builders should be cleaned up so they compile without these warnings. Runtime behaviour must not change: same text, same fallbacks, same icon loading.

In handlerContent the code looks up apptitle, appdesc, native_but and native_icon, and in the show path it looks up native_ad and native_layout. Each result is explicitly cast to TextView, ImageView or RelativeLayout. The icon URL comes from casting the first element of showAd.getImageList() to MMAdImage and then calling getUrl(). These casts are left over from when findViewById returned a plain View. The generic findViewById infers its type from the assignment target, so each cast is redundant. The MMAdImage cast probably exists because the list type was once raw or wider. If getImageList() returns a typed list of MMAdImage, which is probably the case and is worth confirming, that cast goes too, and so does the MMAdImage import.

I will drop the casts rather than suppress the warnings, since suppressing would keep the noise in the code. The casts cannot simply all go, though. An argument position can only drop its cast where the target gives the generic a type. For Glide's into(imageIv) this is fine because imageIv is a declared ImageView local. The RelativeLayout local is only passed into a List<View>, so it could be typed as View. I will keep RelativeLayout so the declaration still documents the layout contract that the nearby comment describes.

There is one edge case. A cast used to fail at the cast site, and now a mismatched view type fails at the cast the compiler inserts at the call site. It is still a ClassCastException, so behaviour is effectively unchanged. Null checks, fallback strings such as "更多精彩" and "立即下载", the size() > 0 guard and the error log all stay as they are.

The same cleanup applies to the other builders. In SplashAdBuilder, setSplashContainer can take findViewById directly, assuming its parameter is a ViewGroup so inference works, and the ViewGroup import goes away. The explicit ColorDrawable cast on the slogan background has to stay, because getBackground() returns Drawable. In InterstitialAdBuilder, an unused orientation local is removed. There is nothing new to test; a build without redundant-cast or unused warnings, plus the existing ad display flow, confirms that nothing changed.